The preference key holders expose their keys as raw `Key` types, so any Kotlin code reading or writing through them gets untyped values. A typed store class for the streak, passcode, review and premium values can't write `prefs[AppPreferenceKeys.currentStreak] = streak` or read it with a `?: 0` fallback without casts. Each key should carry the value type it actually stores: Integer for counters, String for dates and text, Boolean for flags. Kotlin callers then get compile-time checking, and a read or write of the wrong type is caught.

Right now every field in AppPreferenceKeys is declared as a bare `Key`, even though each inline initializer except `fontSize`'s comes from a typed factory: `PreferencesKeys.intKey`, `stringKey` or `booleanKey`. The same holds for `isShadowWorkStartingPage` in OnboardingPreferenceKeys. The factories already produce typed keys, and the raw field declaration throws that information away.

From Kotlin, a raw key means the indexed get on `Preferences` yields an untyped value, and the indexed set on `MutablePreferences` can't check its argument. So the new store class can't simply map `it[AppPreferenceKeys.longestStreak] ?: 0` to a `Flow<Int>`. It also can't return `findPasscodeFlow()` as `Flow<String?>`.

The fix is to give each field its generic parameter, matching the factory that builds it. For the fields with inline initializers, the type follows directly from the factory call. The ones assigned in the static block are `passcode`, `appReview`, `predictionTracking`, `premium`, `lifetimePremium`, `lifetimeDiscount` and `userName`. For those I need to confirm that each assignment there really uses the factory that matches the type I give it: String for passcode, Boolean for premium and appReview, and so on. A mismatch would fail to compile, or worse, leave a key typed differently from what is stored on disk.

I'm not changing the stored names, so existing data stays readable. I'm also not adding wrappers or casts at the call sites, since the type belongs on the key itself. `fontSize` is built directly with `new Key("font_size")`, and its value type isn't evident from that construction. I'll leave it as it is and flag it for a separate look instead of guessing.

A test should check that the store class compiles against these keys. It should also round-trip values: saving a streak and reading back the same Int and today's date string through `streakDay`, checking that the passcode reads as null when unset, and checking that premium reads false by default.